The network fragments in the app, starting with OptionPageHandler, load the bundled CA certificate from their background task through getActivity(). If the task runs while no activity is attached, for example during a configuration change, this fails. Background requests should keep working with no activity attached.

In OptionPageHandler the worker task opens COMODORSACertificationAuthority.crt with getActivity().getAssets() before it builds the key store. The fragment lets its task outlive the activity, since the task reports back through TaskCallbacks. During rotation there is a window where getActivity() returns null, and the asset open then throws a NullPointerException. It also reads fragment state from a non-UI thread. I plan to capture the activity's AssetManager in onAttach, next to mCallbacks, and have the task read that field. Caching the whole Activity would be the other choice the code suggests, but it would leak the old activity across recreation. The AssetManager is all the task needs, and it is probably shared across activity instances. I have not checked that last point.

The same pattern exists in AuthenticatorTaskFragment, UpdatePageNewHander, ChangePassHandler and LoginHandler, so I will make the same change in each. ChangePassHandler also has a misspelled OnDetach that never overrides onDetach, so mCallbacks is never cleared. Its onPostExecute calls equalsIgnoreCase before the null check, which needs reordering. A test should run a fragment's task while it is detached and assert that it still opens the certificate without throwing.